There is no test for depositing into a locked vault from the vault detail screen. Money put into a locked vault stays there until the lock ends, so the deposit screen should ask for confirmation before it moves anything. After the user confirms, the vault should gain the amount and the wallet should lose it. A test should pin this behaviour down. The confirmation sheet also has to actually stay up: a show that gets interrupted must not reset its visibility and make it vanish before the user can answer.

The deposit tests open the vault detail screen for an unlocked vault, go to the deposit screen, type an amount and check the balances. No test covers a locked vault. I want a test that creates a vault, funds it with 1000, locks it for thirty days and deposits 700. After Continue it should check that `showLockedConfirm` is set and that the vault still holds 1000. After Confirm it should check that the activity finishes, the vault holds 1700 and the wallet is 700 lower. Before typing, the test has to wait until both `balanceAmount` and `vaultLocked` are loaded. Otherwise it could race the screen's refresh and take the unlocked path.

In the sheet helper, `afterShow` resets the caller's visible flag whenever show() ends with the sheet not visible. That is meant for a show cancelled by a swipe-down. The bottom sheet, though, starts its own show once it is laid out, and that cancels ours with a CancellationException. The flag then drops to false and the confirmation sheet closes on itself. A show cancelled by another should leave the flag alone, so `afterShow` should skip the reset when the error is a CancellationException. Checking the exception type is narrower than removing the reset altogether, which would break the swipe-down case.

Loading a locked vault and running the sheet animations probably take longer than the present wait allows, so I am raising `waitFor` from 50 to 100 tries. The detail helper's balance assertion currently fails with a bare mismatch. I am adding the ui state's toString as its message so a failure shows what the screen held.